The profile screen has two problems. The birthday dialog lets the month and day pickers go down to 0, so a user can confirm an impossible date such as month 0 or day 0. The date is sent as picked. The sex field shows the backend's raw code ("1" or "2") instead of a readable label. The pickers should only offer real month and day numbers, and sex should read 男 or 女.

In the age dialog, the month NumberPicker runs from 0 to 12 and the day picker from 0 to 31. The confirm handler sends whatever value is picked, so a 0 can reach the backend as part of a birthday. The fix is to raise both minimums to 1 and leave the maxima at 12 and 31. I'm not adding a per-month day check here; the comment already says the day isn't checked against the chosen month, and that stays the same. One edge case is init_month or init_day coming in as 0, for example from an empty or odd birthday. NumberPicker probably clamps it to the new minimum, but the parsing of the initial values still needs a look.

In the User_show response handler, user_info_sex gets getSex() directly. I'll map "1" to 男 and "2" to 女, and fall back to the raw string for anything else so unknown values still show. I use constant-first equals so a null doesn't throw. Any code that reads the sex text back and sends it to the server needs checking so it doesn't now send the label. The test should open the profile and assert that 女 is shown along with the birthday, and it could check that the picker minimums are 1.